The mail operations in the Android client compare folder types and hidden flags against bare integers: 3 for trash, 4 for outbox, 5 for spam, 9 for favorites, 0 for inbox, and 0 for "not hidden". Comments have to explain what each number means. When those comments drift, the code becomes hard to read and easy to get wrong. The delete, empty-folder and spam operations should refer to these values by meaningful names from one shared place. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

DeleteMailsOperation currently hardcodes its folder roles. It looks up favorites with getFolder(accountId, 9) and trash with getFolder(accountId, 3). It treats sourceFolder.type == 4 as the branch that only deletes from the database without issuing a server command. It decides moveToTrash by checking that the type is neither 3 nor 5 and that trash isn't skipped. On a FAILED rollback it calls setMessageHidden(..., 0). Some of these numbers only make sense because a nearby comment such as "folder role 9: favorites" spells them out. EmptyFolderOperation and SetSpamOperation repeat the same literals, and SetSpamOperation even keeps its own private constants with the values 5 and 0.

The underlying problem is that the meaning of these integers lives in comments and in scattered private constants, not in one authoritative definition. I plan to use the shared FolderTypes and MailTypes holders from the mail types package. For folders these are FOLDER_TYPE_FAVORITES, FOLDER_TYPE_TRASH, FOLDER_TYPE_OUTBOX, FOLDER_TYPE_SPAM and FOLDER_TYPE_INBOX. For the hidden flag it is NOT_HIDDEN. Adding more per-class private constants, as SetSpamOperation already does, would just multiply the duplication. So in SetSpamOperation I keep SPAM_FOLDER_TYPE and DEFAULT_FOLDER_TYPE as names but point them at the shared values. That keeps that class's churn minimal.

The main risk is getting a mapping wrong. 9 must map to favorites, 3 to trash, 4 to outbox, 5 to spam, 0 to inbox in SetSpamOperation, and 0 to not-hidden in setMessageHidden. Two different meanings share the value 0, so I must not use a folder constant for the hidden flag or the reverse. The shared constants also need to be compile-time constants so SetSpamOperation's `private const val` still compiles. The condition logic must stay structurally identical: the `and` chain in moveToTrash, the `||` in EmptyFolderOperation's spam-or-trash guard, and the negated trash count all stay as they are. I am leaving the existing explanatory comments, such as "folder role 3: trash", in place for now. They still describe the numbers correctly, though they are now somewhat redundant.

Beyond this file, EmptyFolderOperation needs its `== 5 || == 3` guard and its unhide call switched to the shared names. SetSpamOperation needs its constants switched too. Other callers of getFolder or setMessageHidden elsewhere in the project probably still use literals and deserve a look, but this change doesn't depend on them.

Tests should pin behaviour, not names. Deleting from an outbox folder should only delete locally. Deleting from trash or spam should not move mails to trash. A FAILED rollback should unhide the mails with the not-hidden value and move them back. Favorites and trash count adjustments should land on the same folders as before. Emptying a folder should only be attempted for spam and trash. Ideally a small test also asserts each shared constant's numeric value, so an accidental mapping change is caught.